The bottom sheet insets code and `Bounds` use project-local wrappers (geometry.EdgeInsets, insets.ViewInsets, compat.TypefaceCallback) in place of the AndroidX types they duplicate. Callers have to convert back and forth. Code should accept and return the standard AndroidX insets, window-insets and font-callback types directly.

`Bounds` stores its lower and upper values as Object. Its constructor takes two geometry.EdgeInsets, and toString casts both fields back to EdgeInsets before concatenating them. The insets listener does the same kind of thing: it reaches into ViewInsets.impl to call getInsets. I want `Bounds` to take androidx.core.graphics.Insets. Inside toString the casts add nothing, because string concatenation calls toString on whatever object is there. So I will drop the casts rather than switch them to Insets. That also keeps variant 1 from throwing if the field types ever drift.

The same move touches other code. The listener needs to implement OnApplyWindowInsetsListener with WindowInsetsCompat and call getInsets directly. The font path needs to use FontRequestCallback. Other callers probably need a look as well. The test should pin down that toString prints "Bounds{lower=" followed by each Insets' own toString, with " upper=" between them and a closing "}".